The transfer feature's dependencies still receive a generic ServiceLocator in the slot that now needs to be the toggle-config use case from the qpay config domain. Other feature dependency objects have already moved to GetToggleConfigUseCase, and in some places GetDataConfigUseCase. The factory that builds TransferFeature.Dependencies should declare and cast that twelfth dependency as GetToggleConfigUseCase. Without this, the factory disagrees with the dependencies' expected type and with how the rest of the graph supplies it. The result would be a compile mismatch or a ClassCastException when the provider is resolved.

BuilderProviderFactory holds twelve providers. On every get call it pulls a value from each, casts it to a concrete type, and passes them in order to the static createBuilder. createBuilder constructs TransferFeature.Dependencies in the same order. The last slot is fed from serviceLocatorProvider. It is currently typed and cast as ServiceLocator, and the parameter is also named serviceLocator.

This is part of a wider migration. Sibling factories and dependency holders are switching their ServiceLocator slots to GetToggleConfigUseCase, and their ServiceLocator3 slots to GetDataConfigUseCase. Examples are the component dependencies, the repayment requisites provider, and ComponentFactory41. TransferFeature.Dependencies probably takes the toggle use case in that position now. So this factory has to match. Otherwise createBuilder would pass the wrong type to the constructor. And because each cast in get is checked only at runtime, a leftover ServiceLocator cast would fail with ClassCastException the moment the graph produced a GetToggleConfigUseCase there.

I only change the declared type in createBuilder and the cast in get, plus the import for ru.taltavia.qpay.api.config.domain.usecase.GetToggleConfigUseCase. I keep the field name serviceLocatorProvider and the parameter name serviceLocator as they are. That matches what the sibling factories do and keeps the change narrow. Renaming would be cosmetic and would ripple into the create method and constructor for no behavioural gain. The argument order stays the same, so the twelfth slot still lines up with the constructor. I do not touch the other eleven casts.

I still need to check that TransferFeature.Dependencies really declares GetToggleConfigUseCase at that position. I also need to check that whatever module binds serviceLocatorProvider now supplies the use case rather than a ServiceLocator; both probably changed alongside this. A test should build the factory with stub providers, including one returning a GetToggleConfigUseCase. It should assert that get returns Dependencies whose twelfth field is that same instance. That would catch both a wrong cast and a slot-order mistake.